The orientation listener compares and stores raw numbers: -1 for an unknown sensor reading, and 1, 8, 9 and 0 for the four screen orientations it reports through onRotationChanged. A comment has to explain that these happen to match Android's activity orientation values. That makes the code hard to read and easy to break if someone edits a number or misreads which value is which. The listener should refer to these values by their platform names so the intent is plain. Its behaviour must stay exactly the same: the same angle bands, the same reported values, and the same skipping of unknown readings.

Inside onOrientationChanged, the OrientationEventListener callback first returns early when degrees equals -1. It then checks four bands: above 345 or below 15, between 75 and 105, between 165 and 195, and between 255 and 285, all exclusive. When the reading falls in a band whose value differs from the stored orientation, it stores 1, 8, 9 or 0 and calls onRotationChanged. Those numbers are ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and LANDSCAPE. The -1 is the listener's own ORIENTATION_UNKNOWN. The code works, but a reader only knows that because of the comment.

I'll replace each literal with its constant. That means importing android.content.pm.ActivityInfo and using ORIENTATION_UNKNOWN, which is in scope because the callback lives in an anonymous OrientationEventListener subclass. Once the names carry the meaning, the comment listing the numeric mapping can go. The flat-device comment can be shortened so it no longer cites -1. I'll keep the comment about the ±15° bands, since it explains the gaps and not the values. I am not touching the band bounds or the if/else structure. The landscape branch folds its "already set" check into the else-if condition while the others nest it. That asymmetry doesn't change behaviour, so I'll leave it rather than mix a restructure into a naming cleanup.

Because these are compile-time constants with the same values, the stored orientation and the values passed to onRotationChanged are unchanged. Subclasses or callers that compare against literals, or that pass the value to setRequestedOrientation, probably still work. I should still look at how the orientation field is initialised elsewhere in the class, and whether any callers hard-code these numbers and would benefit from the same treatment.

A test should feed readings into onOrientationChanged and check four things. ORIENTATION_UNKNOWN must trigger no callback. Readings of 0, 90, 180 and 270 must report PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and LANDSCAPE. Boundary readings such as 15, 75, 345 and 255 must report nothing new, because the comparisons are strict. Repeated readings in the same band must fire the callback only once.